In the book list view model, the tab-plan refresh event is fired through cryptic calls, `EventBus.b().b(...)`, that hide their meaning. This happens after adding a book, changing a book and removing a book. These should read as the standard default-bus post, so readers can see at a glance that the plan screen is told to reload.

Today, in three places in BookListItemViewModel, a `TabPlanFragmentRefreshEvent` is sent through `EventBus.b().b(...)`. The three places are the success path after a book is added (next to `addBookId.b(item.getId())`), the path after a book change (after `changeBook.b(true)`), and the path after a book is removed from the list. The intent is only clear from the comment near the first one. Elsewhere the project already uses `EventBus.getDefault()`, though still with the short `b` where `post` is meant. I want to use readable names here, with no change in what is sent or when.

The swap is one-for-one. The calls keep their places inside the callbacks, so ordering relative to `bookList.b(list)`, `loadingState.b(LoadingState.MODAL_DISMISS)` and the other state updates stays the same. I am not renaming the short methods on the LiveData-like fields such as `addBookId.b`. Doing that would go beyond the event-bus calls, and it still needs a look on its own. A test should check that each of the three success paths posts exactly one `TabPlanFragmentRefreshEvent` on the default bus.